I can't cancel or query IM notifications for a whole conversation without naming a specific message, because `cancelIMNotify` and `isIMNotifyActive` demand a message id. Callers should be able to omit it and match on conversation (and optional time cutoff) alone. Otherwise clearing a chat's notifications as a whole is awkward.

Today `GroupNotifyPusher.cancelIMNotify` and `isIMNotifyActive` take `msgId: String`, collect the active grouped notifications, and filter them with `filterIM(tid, msgId, before)`. `NotifyPusher` declares `isIMNotifyActive` with the same non-null `msgId`. A caller that only knows the conversation tid, or a time bound, has nothing sensible to pass. I want `msgId` to be nullable so that null means "don't constrain by message."

The interface signature for `isIMNotifyActive` and, probably, `cancelIMNotify` becomes `String?`. `NormalNotifyPusher` has to follow. `filterIM` also needs a look: it must accept a null msgId and treat it as a wildcard rather than compare against it. The simpler route is widening the type instead of adding separate tid-only methods, which would duplicate the filter logic.

Tests should pin down three cases. With a null msgId, every notification for the tid matches, still subject to `before`. A given msgId still narrows the match as before. Notifications for other tids stay untouched.